When the time schedule commit fails to reach the server, or the server's reply cannot be parsed as expected, the database opened for that run stays open. Every outcome of a run should release its database, so failed syncs don't leave connections behind.

Right now CommitTimeSchedule opens a Database in its constructor. It closes it in the skip branch, and otherwise only inside the try block of the response handler, after the committed hours are marked. If serverPost throws an IOException, the background step prints the trace and returns null, and the database is never closed. If the JSON parsing throws a JSONException partway through, the close inside the try is skipped. Sibling tasks such as GradesCommit, SubjectsCommit and HomeworksCommit have the same shape and need the same treatment.

I'll close the database in the IOException catch before returning null. In the response handler I'll move the close out of the try so it runs after the catch. A finally block would also work, but closing after the catch keeps it to one call. Whether the response handler can still run after a failed post returns null needs a look in SyncTask. If it can, the close would run twice, so I should check that Database.close is safe to repeat. A test should force an IOException and a malformed response and check the database ends up closed.